Two kinds of TIFF images load wrongly. Four-bit palette images come out in the wrong colours, because each pixel's palette index is read as if it were a grey level. JPEG-compressed TIFFs whose JPEG tables tag (347) is read late can be decoded before those tables are in hand, so the image is broken. Both kinds should load correctly, and four-bit greyscale images should look the same as they do now.

The four-bit unpacking in the row reader always puts each nibble into the high half of the output byte. It keeps the high nibble with a 0xF0 mask and shifts the low nibble left by 4. That spreads a grey level over 8 bits, which suits photometric 0 and 1. For a palette image (photometric 3), though, the output byte is used as an index, so index 1 becomes 16 and picks the wrong colour entry. I will make the shift depend on photometric. For palette images, the high nibble moves down by 4 and the low nibble stays as it is, so both give values from 0 to 15. For grey images the shift stays at 0, so their output does not change and the later inversion for photometric 0 still works on the spread value.

The JPEG problem is one of order. stripsPending is already set right after the scheduleWatch call when tag 258 is seen. Nothing like that exists for tag 347, so the compression 6 setup can run before exportTables has stored the tables in decoderState. I will add a matching tablesPending flag, set it when 347 is scheduled, and clear it right after exportTables. In the setup step I will return true to come back later while tables are pending and pos is below 10. I am copying the existing deferral style here instead of reordering the tag handling, because that is a smaller change. Files with no 347 tag never set the flag, so they are not affected.

Tests should pin down three things. A four-bit palette image with known indices should map to the right palette entries. A four-bit grey image should give the same bytes as before, including when photometric is 0. A JPEG TIFF should decode correctly when tag 347 is read after the point where the setup would otherwise run.